The player activity's view setup has redundant casts: the results of findViewById for the pause and seek-bar containers are cast to View, which they already are. Lint and the IDE flag these as noise. The wanted outcome is tidier code with no warnings and unchanged behaviour.

In X1PlayerActivity's view initialization, m_PauseView and m_SeekView get their values from findViewById(R.id.pause_view) and findViewById(R.id.seekBar_view), and each result is wrapped in a (View) cast. findViewById already returns View, so both casts do nothing at compile time or at runtime. They only add clutter and produce "redundant cast" warnings. Dropping them does not change the assignments, because the fields are probably declared as View. I will confirm that they are not declared as some subclass, since then the cast would still be needed.

I am leaving the other casts in this block alone: TextView, SeekBar and ImageView. Those narrow the type, though setBackgroundColor on m_AdView does not need the narrowing, since View already declares it. Other files in this cleanup probably get the same treatment. No new test is needed. A build with no new warnings and a manual check that the pause and seek overlays still show and hide is enough.